Importing songs from a folder is fragile. If the folder cannot be created or read, the import crashes instead of importing nothing. If one ".mp3" file is corrupt or unreadable, the whole import fails instead of just skipping that file. Even when the import succeeds, the songs never reach the list the caller handed in, so they do not appear. Imports should skip bad files, tolerate an unreadable folder, and deliver the songs that were read.

Right now the task calls mkdirs and then listFiles on the directory and loops over the result with no check. listFiles returns null when the directory can't be created or read, so the loop throws on files.length. Inside the loop, setDataSource sits outside the try block. The catch below it is meant to drop files with bad metadata, and its comment says a non-numeric duration is dropped there. But a file that MediaMetadataRetriever cannot open throws before that try and probably escapes doInBackground altogether. The retriever is also never released, so each file holds on to native resources.

My plan is to fold the null check into the loop condition, so a missing listing just yields nothing. I'll move setDataSource inside the try so an unreadable file is dropped like one with a bad duration, and release the retriever once its metadata has been read. In onPostExecute, assigning the result to _mediaItems only rebinds this task's field, and the list passed to the constructor never changes. Reassigning can't reach the caller, so I'll use addAll on that list, still guarded by the null check. That list is probably shared with an adapter or other screens, so whether anything then needs a refresh or a notify still needs a look. addAll appends, so if the caller's list already holds items, duplicates across repeated imports are worth checking.

A test should import from a directory containing one valid mp3 and one garbage file named ".mp3". It should check that only the valid item ends up in the list given to the constructor. It should also point the task at a path that can't be created and confirm it finishes with nothing imported and no crash.